The test helpers can only flush what the main looper already has queued. Steps that are posted with a delay, or that depend on camera frames handled elsewhere, never run. Tests of the face-check and verification screens need a way to keep the looper and its clock moving until some outcome appears, and to fail clearly if it never does.

Right now the helper next to this spot calls shadowOf(Looper.getMainLooper()).idle(). That runs only the messages that are due at the current paused clock. Anything posted with a delay stays pending, such as a prompt shown after a pause or a time-out that ends the screen. A test that needs to see the screen finish, or a toast appear, has no general way to wait for it. Advancing the clock by one large fixed amount would be brittle, and it would skip past states the test might want to see.

So I'm adding a waitFor(BooleanSupplier) that loops until the condition holds. Each pass it advances the looper clock with idleFor by 100 ms and sleeps briefly in real time, so background work such as frame analysis can post back. A 15-second wall-clock limit throws an AssertionError instead of hanging. InterruptedException becomes an AssertionError too. Tests should use it to wait for things like the screen finishing.